The news grid's endless scrolling misbehaves in two ways. Stopping at the end of the grid twice while the next page is still loading asks for another page, so pages get skipped or fetched out of order. And when a further page brings no items, for example because the request failed, the next stop asks for the page after it, so that page is never retried. Each page should be requested once at a time, and an empty page should be retried.

In onPostExecute, the result is appended to gridarraylist, a new GridViewAdapter is built over the whole list, the selection goes to views - 10, and a fresh OnScrollListener is registered. That listener fires on SCROLL_STATE_IDLE when getLastVisiblePosition() >= count - threshold. It bumps currentPage and views before it starts the request. Nothing records that a request is in flight, so a second idle stop before the task finishes bumps the counters again and asks for the page after it. Nothing undoes the bump either, so a page that brings nothing is skipped for good.

I'll add a loading field. The listener checks it and sets it when it starts a request, and onPostExecute clears it. I'm not dropping the listener while loading, because onPostExecute registers a new one each time and a flag is simpler. To handle empty pages, I'll take gridarraylist.size() before ListDrwaer runs. If currentPage > 1 and the size hasn't changed, I'll step currentPage back by 1 and views back by 10 so the next stop asks for the same page. The currentPage > 1 guard keeps an empty first load from pushing the counters below their starting values. The setSelection(views - 10) call still runs before the rollback, so it uses the advanced views. That is worth keeping in mind.

A test should stop twice while page 2 loads and expect exactly one page 2 request and no page 3 request. Then make page 3 come back empty, stop twice, and expect page 3 to be requested twice with the grid count unchanged.